The match-room protocol builders, OGMatchRoomProtocol$OGAckMatchInfo$Builder and its siblings, do not compile. They refer to protobuf's nested types with a `$` in the name: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve nested classes written that way. Because of this, the match protocol package cannot be built or used from source.

The wanted outcome is that these builders refer to the protobuf nested types by names the Java compiler accepts. Their behaviour must not change: descriptor lookup, parsing with preserved unknown fields, and bulk-adding repeated fields all work as before.

Each builder imports and names protobuf's nested types through their `$`-joined forms. This shows up in four places: the `extends GeneratedMessage$Builder` clause, the return type of getDescriptorForType, the local UnknownFieldSet$Builder that mergeFrom seeds from getUnknownFields(), and the static GeneratedMessage$Builder.addAll call used by the repeated-field addAll methods. In source code a nested class is named with a dot, so none of these references resolve. I will switch the imports, the superclass, the return type, the local variable type and the static call to the dotted forms. The same fix applies to the OGMatchGsIP, OGAckDBReboot, OGAckMatchItemList and OGMatchClientGameResultEx builders and to the other builders in the package.

I am deliberately leaving the project's own class names, such as OGMatchRoomProtocol$OGAckMatchInfo$Builder, alone. A `$` is a legal character in a Java identifier, and those are the names other code refers to. Renaming them would spread far beyond this fix.

Some things still need a look. The new imports bring in both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports, which share the simple name Builder. The qualified references also rely on the outer names Descriptors and GeneratedMessage, which are not imported on their own. I need to confirm the whole file compiles cleanly rather than assume the import list is settled.

Beyond compiling, behaviour should be unchanged. A test should pin down three things. First, mergeFrom on a builder that already holds unknown fields keeps them and adds any new ones from the input. Second, the repeated-field addAll methods, such as the one for matchInfoList_, append to the existing list. Third, getDescriptorForType returns the message's own descriptor.